The push routing code calls its network requests through unclear short names: the imports f.a.u0.c_2 and f.a.x0.g_2, and the chained methods .g and .a. Nobody can tell what these calls do without digging. The code should say plainly what happens: register a subscribe callback, subscribe an observer, and receive a disposable. It should match the other presenters being cleaned up the same way.

In PushRouter, two request chains use these short names: the one after NetApiWrapper.getLessonType(params) and the one after NetApiWrapper.addLog(params). Each calls .g with a lambda cast to g_2<c_2>, whose body is empty. It then calls .a with an anonymous ZmTeacherObserver whose onSubscribe takes a c_2. The shapes line up with RxJava 2. The .g call takes a consumer of the disposable and runs at subscription time, which is doOnSubscribe. The .a call hands over an observer, which is subscribe. In the LoginPresenter files being converted alongside, the same g_2<c_2> becomes Consumer<Disposable>, and the observer's onSubscribe receives a Disposable. So I swap the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I rename .g to doOnSubscribe and .a to subscribe, and retype both onSubscribe overrides to take Disposable.

I keep the explicit lambda casts, now as (Consumer<Disposable>), rather than dropping the empty doOnSubscribe calls. That keeps behaviour identical and limits the change to naming. Nothing in this class uses f_2, so there is no annotation import to change. ZmTeacherObserver's onSubscribe signature has to accept Disposable, or these overrides won't compile, so it still needs a look. Since behaviour should not change, the check is that the file compiles and both requests still subscribe and reach their callbacks.